The helpers this file calls, for parameter null checks, for closing a cursor without hiding an error, and for the document-picker contract, have short names that say nothing, such as e_2.e, D0.o_2.f and d.b_2. The lifecycle observer is built from an unclear class that takes a numeric selector, even though the file already has a method for that event handling. Anyone reading or reviewing the backup-picker code has to work out what each call does. The calls should read as what they do, while null checks, picker launching, cursor handling and lifecycle cleanup behave exactly as they do now.

This file runs the backup document flow. pick checks its arguments and gets the activity from MainActivity.activityRef. launchPicker registers a launcher under a fresh key and attaches a lifecycle observer. deliverPick hands the chosen Uri back and releases the latch. onLifecycleEvent unregisters the launcher on ON_DESTROY. delete, displayName and open wrap calls to the content resolver. Nearly every method opens with e_2.e("name", value). displayName recovers from a failed cursor read with D0.o_2.f(cursor, t). None of these names says what it does, so reading the file means remembering a private glossary.

The helpers are being renamed across the project, so this file has to follow. The classes the other files use show the new names. D1.e_2 becomes D1.Intrinsics. Its e method becomes checkNotNullParameter, and d and b become checkNotNullExpressionValue and checkNotNull. The lambda types become Function1 and Lambda, and Strings gives startsWith and removePrefix. Here I swap the import and every e_2.e call for Intrinsics.checkNotNullParameter. I keep the argument order of label first and value second, because that is how the helper is called everywhere else. I also keep the labels as they are, including "<anonymous parameter 0>", so that any failure message stays the same. The document contract used in the mediaPicker branch becomes app.documents.CreateDocumentContract($mime). The cursor cleanup becomes cleanup.Closing.closeAfter(cursor, t). The catch block still rethrows t, so the original failure is still the one that surfaces.

The observer needs more care than a rename. Today it is a new a.f_2(1, launcherRef, $latch). That is a class shared across several callbacks, and the 1 picks which one it acts as. onLifecycleEvent already holds the ON_DESTROY logic, and that class probably ends up there. I could just rename the shared class, but it would still hide the real target behind a number. So I build the observer as a lambda, (owner, event) -> onLifecycleEvent(launcherRef, $latch, owner, event), and type it as androidx.lifecycle.s_2. That only compiles if s_2 has a single abstract method taking an owner and an event, and I still need to check that. I also need to check that no other code path still needs the selector case of a.f_2 that the observer used, before that case is treated as dead.

Order and identity still matter. The observer is stored in observerRef.i before $activity.i.a(observer) is called. deliverPick later uses that stored reference to remove the observer, so the object that is stored must be the same object that is added. A lambda created once and assigned to a local variable meets that. Capturing launcherRef works as before, because the observer reads launcherRef.i only when the event fires, and by then the launcher has been registered. The latch it captures is the same one pick waits on, so when the activity is destroyed the wait still ends and the preset empty string comes back.

Other files are moving in step. skip, ReleaseOrRewind, Ipc, BackupPolicy and MainActivity switch to the same names, and MainActivity's listener class is renamed as well. The renamed helper classes have to exist under these packages before anything compiles. The uses of c.f_2, F_2, k_2 and j_2 stay as they are in this file.

A test should hold the behavior fixed. Passing null to pick, delete, displayName or open should still throw at the parameter check. A cursor failure in displayName should close the cursor and rethrow the same throwable. A destroy event during a pending pick should unregister the launcher and let pick return. A normal pick should still deliver the Uri string and remove the observer it added.